The login screen shows stale controls from the older login design: code/password tabs with triangle markers, an extra verify-code field, a 登录 button, a forget-password row, and 微博/QQ entries. These duplicate or contradict the current login flow and confuse users, so they should no longer appear.

In LoginActivity, requireInitUIAndData sets RESULT_OK and lets the embedded fragment supply the actual login methods. The shared layout, though, still carries tv_tag_1 and tv_tag_2 with their triangle indicators, tabs that belonged to the older login screen. They stay visible on top of the fragment. QuickLoginFragment and PwdLoginFragment have the same leftovers: the verify-code field, tv_login, weibo and QQ, and the rl_forget row. The password screen already has tv_forget for 忘记密码.

I could strip these views from the XML. But the layouts probably still serve the older screens, so I set them to View.GONE in code at init and leave a short comment on why. The ids need checking in each layout, because findViewById returns null for a missing id, and that would crash. A test should confirm that the tabs, triangles and extra entries are gone and that the fragment's own login controls still show.